In the matter-of-record screens, the local variable that holds the signed-in user's login name is called `ComName`. It is read from the "LoginName" preferences under the "NAME" key and then upper-cased into `submitBy`. The name suggests a company name, and that is misleading because the same blocks also read the real "CompanyName" value. In the refresh-from-open-status activity and its sibling activities, the variable should be named for what it holds, so that readers stop confusing the submitter with the company. Behaviour must not change.

In this activity, three places read the current user's name the same way. They call SharePreferenceUtil.getPreferenceStringValue with the "LoginName" preference file and the "NAME" key and store the result in a local called `ComName`. That value then goes through IChannelUtils.getStringNotNull and toUpperCase and is assigned to mRefreshMatterOfRecordEntity.submitBy. The first place is the submit path near the top, the second is the dealer-setup block that also calls operateNoOneDealer(), and the third is the refresh submit path further down.

The problem is only one of naming. `ComName` reads as "company name". In the first block it sits right next to a variable `CompanyName`, which is read from the "CompanyName" key and assigned to companyName. The second block also reads `mCompanyName` from that key. Someone skimming the code could easily think submitBy is being filled with a company value, or could swap the two by mistake when editing. The value actually comes from "NAME" and ends up in submitBy, so `loginName` describes it far better.

I'll rename the local to `loginName` at each of the three declarations and update the one use of each, the submitBy assignment. Every `ComName` is a local declared inside its own block, so the rename cannot collide with a field or with another scope. The preference key, the null guard and the upper-casing stay exactly as they are, so the string sent as submitBy is unchanged. I considered pulling the repeated read into a shared helper, but that would add a new method and change structure across several activities. A plain rename keeps the change trivially reviewable and free of risk. The duplication can be handled separately if anyone wants it.

The same `ComName` pattern appears in the sibling activities: the lead-go-to-record one, the registration-failed modify one and the plain add activity. Renaming them all at once keeps the term consistent across the feature, so the next reader doesn't find `loginName` in one file and `ComName` in another. I still need to check that no other reference to `ComName` remains in this activity, for example in a method not covered here. Any leftover reference would fail to compile rather than misbehave silently, so the build itself catches a missed spot.

There is little in the way of edge cases. getStringNotNull already guards against a missing preference value before toUpperCase, and that behaviour stays the same. Nothing here touches the `certificationCN`, `CompanyName` or `mCompanyName` reads, and those keep their names, which now read clearly against `loginName`.

For verification, the key check is that submitBy is identical before and after. A test could store a mixed-case "NAME" value in the "LoginName" preferences, run each submit path and the dealer setup, and assert that submitBy equals that value upper-cased. It could also leave the value absent and assert whatever getStringNotNull yields, upper-cased. Beyond that, a clean compile is the main evidence that every reference was updated.